In the collage screen, some photo slots can never receive a filter. In grid type 2 only the first slot can be selected, and in grid type 10 the third slot cannot. Tapping those photos does nothing, so filters never reach them. Every slot in every grid should be selectable and filterable. Separately, the filter code depends on GPUImage classes with one- and two-letter names such as `v`, `aa` and `bb`, and on methods like `a()`. Nobody can tell what they do. That code should use the library's descriptively named filter classes and methods so it can be maintained and extended.

Right now the setup switch on `CollageConfig.gridType` finds each `ImageView`, gives it a numeric id, and usually calls `setOnTouchListener(this)`. Two slots miss that last call. In case 2, `secondImage` gets its id but no listener. In the layout with four images where `thirdImage` is set up between two listened slots, it also gets no listener. A comment above the switch says this outright: a slot without a listener never becomes `selectedSlot`, so the filter path skips it. So the cause is just the missing listener calls, not anything in the filter logic. I will add `setOnTouchListener(this)` to those two slots and drop the comment, since it will no longer be true.

The larger part of the work is the filter code. `createFilter` returns `v`, builds filters with names like `m`, `y`, `au`, `av` and `ba`, and calls setters that are all named `a`. `createBlendFilter` takes `Class<? extends bb>`. The bitmap cleanup after applying a filter is `gpuImage.a()`. It is unclear what any of these names mean, so every change to the filter list is guesswork. I will use the library's `jp.co.cyberagent.android.gpuimage.filter` package instead. `GPUImageFilter` becomes the return type and `GPUImageTwoInputFilter` the blend bound. The setters become `setSharpness`, `setConvolutionKernel`, `setFromCurveFileInputStream` and `setBitmap`, and the cleanup becomes `deleteImage()`. Keeping the short names and adding comments is the obvious alternative, but comments drift. The descriptive types also let the new preset filter classes elsewhere in the project build on `GPUImageFilterGroup` in a readable way.

I need to map each old class to its new name carefully, because a wrong mapping still compiles and quietly changes the look. Many cases make this easy because the enum constant names the filter: CONTRAST, SEPIA, HUE, the BLEND_* family and so on. The `FILTER_GROUP` case is the subtle one. It chains contrast, directional Sobel edge detection and grayscale, in that order, and the order must stay the same. The constructor arguments must also carry over exactly. That means contrast 2.0, brightness 1.5, hue 90, white balance 5000 and 0, and the vignette centre, colour and 0.3 and 0.75 bounds.

`createBlendFilter` still calls `newInstance()`. Every blend class it receives therefore needs a public no-argument constructor, and I should check that for each one. On any exception it prints the stack trace and returns null, and I am not changing that. Every blend still uses `R.mipmap.ic_launcher` as its second image. The explicit `jp.co.cyberagent.android.gpuimage.b`, `.f`, `.i` and similar references should all become imported names, so nothing is left pointing at the old short classes.

The old `jp.co.cyberagent.android.gpuimage.*` short-name imports have to go, and the project's GPUImage dependency probably needs to be a version that provides the `filter` package. That is something to confirm in the build files. Other places in the project that still use the short names need a look too. The `I_1977` and other preset cases further down in `createFilter` should then be checked against the new preset group classes.

For tests, I want one case for each broken slot. In grid 2, touching slot 2 should make it the selected slot, and applying a filter should change its bitmap. In grid 10, slot 3 should behave the same way. I also want `createFilter` run over every `FilterType`, asserting a non-null result of the expected class, with `FILTER_GROUP` holding its three filters in order. Blend cases should return a `GPUImageTwoInputFilter`. The apply path should also still call `deleteImage()` after it updates the slot.